The protocol dialog looks up its title, confirm and cancel views with nullable lookups. If the layout lacks one of those IDs, the failure is a vague null error or a silent misbehavior. The dialog should fail fast with a clear message naming the missing view.

In its init block, LoginProtocolDialog inflates R.layout.dialog_protocol. It then uses findViewById to get tv_title, btn_confirm and btn_cancel. From Kotlin these calls return platform types. If the layout ever lacks one of the IDs, for example after a layout edit or a variant-specific layout, the crash is a NullPointerException at the dereference, and it doesn't say which view was missing. requireViewById returns a non-null view or throws with a message saying the ID wasn't found. That states the dialog's real expectation that these views must exist.

I prefer this to adding !! or null checks by hand. It keeps the code short and puts the contract in the call itself. The behavior when the views exist stays the same: title text, confirm text, the click listeners, dismiss, and the confirmListener callback are unchanged. One thing I need to check is that the project's minSdk supports Dialog.requireViewById, since it is an API 28 addition. A test should inflate the dialog and confirm that the title and the button actions still work.